Several draw branches in the `StyleLambda` style lambda call helpers with opaque names such as `j2.r_2.m`, `j2.r_2.o` and `q0.P_2.d`. Nobody reading the code can tell that they fill a rectangle, fill a rounded rectangle, or build a colour from a packed value. The neighbouring screens and content lambdas are being moved to descriptively named entry points for the same operations. This class should follow them, so the rendering code reads plainly and the screens stay consistent. Rendered output must not change.

Right now branch 0 of `StyleLambda` fills the scope with a colour built by `q0.P_2.d(4279505684L)`. Its alpha is the animated state value divided by 100, so 40 becomes 0.4. Branches 5, 7 and 10 fill the scope with the `Color` held in the state, passing mask 126. Branch 5 and branch 10 use a `ContentDrawScope` and branch 7 a plain `DrawScope`. Branch 11 calls `j2.r_2.o` with the state colour and a local `radius` of 8f, which probably draws a rounded rectangle. Every one of these goes through a helper whose name says nothing about what it does.

I could rewrite them as direct `DrawScope.drawRect` or `drawRoundRect` calls with named arguments. However, the trailing integer arguments (118, 126) look like bitmasks that select which parameters take defaults. Unpacking them by hand risks silently changing a default style, blend mode or size. Instead I route each call through the named shims the other files already use. That means `DrawOutlineShim.drawRect` and `DrawOutlineShim.drawRoundRect` for the fills, and `GraphicsStaticsShim.color` for the packed colour. The argument list stays exactly as it is: same scope, colour long, 0L offset, alpha, null, 0 and the same mask. It is also consistent with `AnimatedIconContent` and `SkipOrImageLambda`, which route compound-key writes through the same `DrawOutlineShim`.

I still need to confirm that each shim forwards to the same underlying routine, with no reordering and no change in how it reads the mask. I also need to check that `GraphicsStaticsShim.color` packs 4279505684L into the same colour value. Any remaining `j2.r_2` or `q0.P_2` call sites elsewhere in this class and in other files still need a look. A test should pin down that branch 0 draws at alpha 0.4 for a state value of 40. It should also check that branches 5, 7 and 10 fill with the state's colour, and that branch 11 produces a rounded rectangle with an 8f radius.